The tests compute expected MD5 hashes by hand in several places, each repeating the same MessageDigest and HexFormat expression. This copy-pasted boilerplate makes the assertions harder to read and easy to let drift. The expected hex digest should be computed in one shared test helper, kept independent of the code under test, so the report and rules tests read cleanly and agree with each other.

Right now ReportTest builds its expected MD5_HASH value twice, once for the CSV column and once for the "MD5 HASH " text check. Each time it calls HexFormat.of().formatHex(MessageDigest.getInstance("MD5").digest(TestFiles.programData())), and in the text case the expression wraps across two lines. RulesTest repeats the same expression in hashCoversTheDataAfterTheNameUpToTheObjectsEnd. The expression is correct, but three copies of it crowd the assertions, and a change to one copy could leave the others behind. TestFiles already holds fixtures such as programData and object, so it is the natural home for a small md5(byte[]) helper that returns lowercase hex.

The helper has to keep computing the digest straight from the JDK rather than calling the production hashing code. Otherwise the tests would only compare the code with itself. I'll say this in the helper's doc comment. MessageDigest.getInstance throws NoSuchAlgorithmException, so the helper declares it. The calling tests probably already declare throws Exception, so nothing more changes at the call sites. After the switch, ReportTest and RulesTest no longer need their MessageDigest and HexFormat imports, and TestFiles takes them on. The assertions themselves keep the same meaning: the CSV column and the text line must both contain the lowercase hex digest of the program data.